The storage cursor interface is named `Cursor2`. The name says nothing about what it is for and suggests a leftover second version. Rename the interface so the name describes it: a closeable cursor over storage records. Update every user so the project still compiles.

In `NativeFolderThumbnailView.countFolderItems`, the variable for `table.select(criteria)` is typed as `Cursor2`. The code then casts it to `SqlCursor` and reads the count column. The comment there warns that any other `Cursor2` implementation throws `ClassCastException`. The interface itself extends `Closeable` and gives enumeration-style access through `hasMoreElements` and `nextElement`, which returns `StorageRecord` values. `RecordCursor` fits that better, so I am renaming the type rather than adding a new interface beside it. An alias or subtype would leave two names for one concept.

This is a pure rename and no behavior changes. The cast and the null and `hasMoreElements` checks stay exactly as they are; I only update the import, the local declaration, and the name in the comment. Every other file that refers to the interface has to follow, because the old name will stop existing. That includes `Table` return types, `LabelStore`, `LabelStorage`, `SelectionMode`, `EmptyStorageCursor`, and fully qualified uses such as the one in `AbstractMediaSource`. I still need to search for references in comments and Javadoc. No new test is needed. The check is that the whole build compiles and the existing storage tests still pass.